Several test classes carry their own private copies of the same helpers. Each has one that finds the shown view with a given id in the newest window (popups and dialogs included) and one that clicks a view and idles the main looper. TiktokTest, the Ui classes in the playling and decorator test packages, and PersonDetailTest all reimplement these, and the copies differ slightly in assertions and behaviour. We want one shared version in the common test support class, so every test finds and taps views the same way and a fix lands in one place.

Right now TiktokTest has a private top(int) that reaches into android.view.WindowManagerGlobal by reflection. It copies the mViews root list and walks it from newest to oldest, returning the first view with the id that isShown(). It also has a private click(int) that asserts the view is non-null, calls performClick and idles the main Looper. The playling Ui has nearly the same pair. It throws AssertionError instead of using assertNotNull and uses top() for text(). The decorator Ui has its own top() built on a field() helper and a click(View). PersonDetailTest has click(View), text(Activity, int) and pop(int). These are duplicates that drift apart.

I'm moving them into TestApp as public statics: top(int), click(View), click(int), text(View/Activity, int), pop(int) and some list helpers. TestApp.click(View) calls pause() before the tap, so the shared click is not byte-for-byte the old one. That is deliberate, because a tap right after the previous one may probably be swallowed by debounce logic in the app. I'm putting the helpers in TestApp rather than a per-package Ui because TestApp is already public and shared across packages. Keeping them per-package is exactly what caused the drift.

In this file, I'll statically import TestApp.click so the existing click(R.id...) calls read unchanged. The remaining top() uses become TestApp.top(...), in the waitUntil for the report web view and in the two assertNull checks after the login dialog. The java.lang.reflect.Field and assertNotNull imports then become unused. I still need to confirm that ArrayList and List stay in use elsewhere in the class before I drop anything else. One edge case is that TestApp.pop now returns null when no popup exists instead of throwing, so callers should expect null.

Behaviour to keep pinned: the share → report flow still reaches wv_view and shows the "举报成功" toast. When logged out, neither the comment list nor the share sheet may show, and the like count must stay unchanged. Those checks rely on the shared top() still searching newest-first and honouring isShown().